The yuan currency formatter in CurrencyUtil only shows a leading zero for amounts under one yuan because of a string check run after formatting, and that check is copied into two methods. Amounts such as 0.5 or -0.5 should always print as "¥0.50" and "¥-0.50", with the formatting itself handling the leading zero.

Right now both formatting methods use a DecimalFormat pattern of "#,###.00". It has no required integer digit, so any magnitude below 1 formats as ".50" or "-.50". The output is then inspected with startsWith(".") and startsWith("-.") to insert the missing "0". This is fragile. It relies on the exact shape of the output, including where the minus sign falls, and it is duplicated in both methods. The cleaner fix is to make the pattern's last integer position a required digit, "#,##0.00". DecimalFormat then always emits at least one integer digit, and the string checks can go entirely. I'm keeping the exact-zero early return to "¥0.00" and the new BigDecimal(value) conversion as they are.

Edge cases to check are positive and negative fractions, where -0.5 should give "-0.50". Values that round to zero, like 0.001, should still give "0.00", as they did before. Grouping on large numbers should stay unchanged, such as 1234567.5 giving "1,234,567.50". A test should pin all of these for both methods. Other formatters in the project probably use the same pattern and need a look.